The connecting-state class in com.google.android.gms.common.api.internal carries the opaque name o000oOoO_2. That name says nothing about its role, which is holding a client state manager while API clients connect and optionally sign in. Every task in app.connection refers to it, so readers cannot tell what they depend on. It should carry a descriptive class name, and its behaviour should stay exactly as it is.

ApplyResultsTask holds the connecting state in its manager3 field and takes it in its constructor. In performLocked it sets OooOoo.OooOOoo on the state manager that OooOo0 returns, using the scopes from OooOoO0. It then calls getRemoteService on each pending client, passing the account accessor from OooOo0o and that stored value. The only problem is readability. The type is called o000oOoO_2 in the import, the field, the constructor and every static accessor call. ConnectClientsTask, ClientRunnable and ConnectionFailedTask reference it the same way. I am renaming only the class to ConnectingState. That name fits its javadoc about connecting services and an optional sign-in client, and the class already implements ClientState.

I am leaving the static accessor names such as OooOo0, OooOoO0 and OooOo0o alone. Renaming them at the same time would make this a much larger change, so they can be done in a later step. The rename has to reach every file that imports or constructs the class. The task classes here do, and other callers probably do too, including whatever creates the state from ClientStateManager, so I need to search the project for the old name. Field names like manager2 and manager3 stay as they are. Tests only need to confirm that the project compiles and that the existing connect and apply behaviour is unchanged. That includes performLocked reading the client list size once, and an empty list still storing the scopes.